The native ad renderer for the AllImage screen implements a callback interface and calls accessors whose names are unclear single letters, not the Google Mobile Ads SDK's public native-ad listener and getters. This makes the class hard to read and hard to check against the SDK documentation. It also leaves its link to the ad loader fragile. The renderer should plug into the SDK's standard native-ad-loaded callback and read the body, call-to-action and store text through their documented accessors. What the user sees must stay exactly the same: which views show, which hide, and how they take up space.

Today `NativeAdRenderer` implements `j.d.b.a.a.z.b.c`, and its entry point is `a(j.d.b.a.a.z.b nativeAd)`. That method makes `bottomAdLayout` and `adCard` visible and inflates a `NativeAdView`. It fills the view through `populateAdView`, then swaps it into `adContainer` after `removeAllViews()`. Inside `populateAdView` the asset reads are `nativeAd.a()`, `nativeAd.b()` and `nativeAd.d()`. The names say nothing, so I work out their meaning from the view each one fills. `a()` goes to the body `TextView`, `b()` goes to the call-to-action `Button`, and `d()` goes to the store `TextView`. In the SDK's public API these are `getBody()`, `getCallToAction()` and `getStore()`.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and rename the entry point to `onNativeAdLoaded(NativeAd)`. `populateAdView` then takes a `NativeAd`. I keep the method bodies as they are and only change the type and accessor names. The signature has to match the SDK interface exactly, or the class will not compile. I could leave the odd interface in place and add wrappers around it, but that keeps two vocabularies for the same object. `GoogleNativeAdRenderer` for `HelpActivity` needs the same conversion, and there `c()` becomes `getMediaContent()`. `SplashAdListener` also moves to `OnInitializationCompleteListener` with an empty `onInitializationComplete`. Wherever these renderers are registered with an ad loader probably needs a look, so the listener type lines up.

The visibility rules must not drift. A null body, call-to-action or store sets its view to INVISIBLE, which keeps its space. A present value sets the view to VISIBLE and sets the text. The icon branch still checks `ad.c` and uses GONE when it is null. I am not touching that branch, but what `ad` refers to is unclear and still needs a look. The headline and advertiser handling further down also stays as is.

A test should pin down the asset mapping and the visibility. Build a `NativeAd` with a body, call-to-action and store, and check that each text lands in the matching view with VISIBLE. Then null each one in turn and check that its view becomes INVISIBLE, not GONE. It should also check that a load makes `bottomAdLayout` and `adCard` visible, and that `adContainer` ends up with exactly the single new ad view after replacing any earlier one.